In the date-grouped purchase list adapter, the field that holds the nested per-day adapter is named as if it held expenses, though its type is PurchaseListAdapter. This misleads anyone reading or editing the purchase screen, which probably started as a copy of the expense one. The field name should reflect purchases, with no change in behaviour.

DateAdapter_PurchaseList keeps a PurchaseListAdapter in a field called expenseListAdapter. In onBindViewHolder it sorts the day's list in place, builds a new PurchaseListAdapter over that list with purchaseRepo, businessContext, localeUtil, activity and listChangedCallback, and sets it on the holder's recyclerview. The name suggests expenses, but nothing about expenses is involved, so the only problem is readability.

I am renaming the field to purchaseListAdapter and updating its two uses, the assignment and the setAdapter call. A local variable inside onBindViewHolder would arguably fit better, since the field is overwritten on every bind and only the last bound day's adapter stays in it. That changes structure, though, and I have not checked whether anything else reads the field. The field has package-private access, so I should search the package for other references to expenseListAdapter before renaming. Because behaviour stays the same, no new test is needed. Existing list display checks should still pass, and a clean build is enough to confirm the rename is complete.